The project list adapter calls Glide and the view-compat helper through short, opaque method names (`e1_2.N0`, `RequestOptions.z0()`, `.a`, `.h`, `.i`, `.h0`, `.l`, `.K0`, `.A1`). These do not match the libraries' public APIs, so the adapter is hard to read and fails to build against them. It also points at colour and string resources by names that no longer match the shared resource classes the other adapters use.

I want the adapter to use the libraries' documented calls and the current shared resource names. What the user sees should not change: same images, placeholders, fallbacks, transition names and "no price" text.

Today every Glide load in `ProjectListAdapter` uses the same chain. It builds options from `RequestOptions.z0()`, sets a disk cache strategy with `.h(DiskCacheStrategy.d)`, disables animation with `.i()`, applies them through `.a(...)` and targets the view with `.K0(image)`. On the URL paths it also calls `.h0` with a colour placeholder and `.l` with the local placeholder drawable. One path adds `.A1(60_000)`. The shared-element name is set through `e1_2.N0(image, "image_" + project.uid)`. The names are unclear and are not part of Glide's or AndroidX's documented surface, which is why the file is brittle. Other adapters that change alongside this one show the same pattern, and they show the renamed resources too.

Reading the calls against Glide's API, I think they map as follows. `z0()` is `centerCropTransform()`, `h` is `diskCacheStrategy`, `d` is `RESOURCE`, and `i` is `dontAnimate()`. The `h0`/`l` pair is `placeholder`/`error`, because a colour goes to the first and the fallback drawable to the second. `a` is `apply`, `K0` is `into`, and `A1` with a millisecond value is `timeout`. `N0` with a view and a string is `ViewCompat.setTransitionName`. I'll switch the import to `androidx.core.view.ViewCompat` and rewrite each chain with these names. I'll keep the order and arguments, including the `"image_" + project.uid` transition name and the single `timeout(60_000)` on the last URL path. That keeps behaviour the same and only changes the spelling.

The resource references need the same treatment. `ColorRes.projectPlaceholder` becomes `ColorRes.placeholder_background`, which is the name the featured adapter now uses for the same role. `StringRes.priceUnavailable` becomes `StringRes.noPrice`. The colour appears both as a Glide placeholder and in a direct `setImageResource` call on the path where the holder shows the placeholder container. Both spots have to change together, or one will still point at the stale name. `ResourceIds.imagePlaceholder` already matches, so it stays.

I could add a small shared helper that builds the options once, since the same chain repeats six times here. But the other adapters inline the chain the same way, and a helper would be a structural change mixed into a naming cleanup. I'll keep the calls inline so each bind path stays easy to compare with what it was. Consolidating can come later.

There are a few edge cases. On the blank-URL branches no network request is made, and only the local placeholder loads with centre-crop, the resource cache and no animation. That has to stay free of `placeholder`/`error`, as it is now. Recycled holders rely on each path setting visibility again before loading, and that code doesn't change. The price builder still falls back to the string resource when nothing was appended. Only the resource name changes, so whatever text the new name resolves to should be checked to confirm it reads the same as before.

The first check is that the file compiles against the real Glide and AndroidX artifacts with the new names and no leftover references to `e1_2`. Beyond that, a test should cover three things. A bound item with a URL gets the transition name `image_<uid>`. A load that fails shows the fallback drawable, while a pending one shows the placeholder colour. An item with no minimum or maximum price shows the no-price text. The other renamed resources in sibling files still need a look to confirm they resolve.